The role tests currently cover assigning a user to a role, but nothing checks the rest of the role manager screen. Nothing confirms that a new role can be created by typing its name, that confirming an empty name is refused with the hint toast, or that deleting a role asks for confirmation before removing it. I want one test that walks through that whole add-and-delete flow against the fake backend. Without it, regressions in the most common role admin actions would go unnoticed.

The existing RoleTest drives the role screens through the fake Backend: it registers canned responses with Backend.data, opens a function with AuthUserFunctionTest.openFunction, waits on Screens.texts for list contents, and checks Backend.requests for the posted endpoint. The assign-user test ends by checking the toast and that the select screen finishes. Nothing exercises adding or deleting a role on RoleManagerActivity, so I am adding one test to the same class using the same helpers, not building new fixtures.

The flow opens "roleStaffManage" and waits until the list shows "财务", which probably comes from a default getRoleList response set elsewhere. It then taps role_manager_ll_add_role and takes the input dialog via Screens.dialog(). The first edge case is confirming with nothing entered. I expect the toast to equal the input_role_name_hint string, and I compare against the resource rather than literal text. I then type "出纳". Before confirming I swap the getRoleList response to include r-2, because the screen probably reloads the list after addRole, and the new name can only show up if the reload returns it. I also stub addRole and delRole with "null" bodies so those posts succeed.

For deletion I tap item_role_iv_delete on row 0, so a confirm dialog must come up. Tapping dialog_confirm_tv_confirm should send POST /api/company/delRole, and "财务" should disappear from the list. This probably relies on the screen removing the row locally, since the stubbed list still contains it. I only need to add the EditText import.